The generated-style JSON adapters, including the one for OrderSummaryTimeSlotView, report null or missing required fields by calling into Moshi's internal utility package. That package is not public API and can change or disappear in any Moshi release, which would break every adapter that relies on it. I want these adapters to stop depending on Moshi internals for their error reporting. Malformed JSON should still fail with the same kind of error, naming the same field, and a missing field should still be reported in the same order as today.

Right now this adapter reads up to six keys in a switch inside its fromJson loop. For firstLine, secondLine, scheduledLine, dayOfMonth and month, an explicit JSON null throws at once through Util.unexpectedNull, passing the field name twice and the reader. After the loop, a second group of checks catches keys that never appeared and throws through Util.missingProperty, in the order firstLine, secondLine, scheduledLine, dayOfMonth, month. timeRange sits between secondLine and scheduledLine in the constructor but is not part of these checks. Util comes from com.squareup.moshi.internal, which is the root of the problem: the adapter depends on a class Moshi does not promise to keep.

The fix I want is to send every one of these calls through a helper the project owns, JsonErrors in the unnamed package, keeping the same method names and the same three arguments. Because the call shape stays the same, each call site changes only in its receiver, and the import of Util is dropped in favour of JsonErrors. I could instead build the exception by hand at each site, but these adapters repeat the same pattern dozens of times, so inline messages would spread across every file and drift apart. Keeping one helper with the same signature keeps the adapters uniform and puts the message format in a single place. JsonErrors still needs a look to confirm it produces the same exception type and message wording Util does. Callers probably catch or log those exceptions, so the behaviour should match.

None of the control flow should move. The loop still throws on explicit nulls, the post-loop checks still run in the same sequence, and the first absent field in that order is the one reported. The dayOfMonth check must still come before the unboxing into intValue, otherwise an absent dayOfMonth would become a NullPointerException instead of a clear missing-property error. The json name and the Kotlin property name are identical for every field here, so both arguments stay the same string.

The same swap applies to the sibling adapters: AddAddressDtoJsonAdapter, AddressesDtoJsonAdapter, the AisleDto adapter and the PaymentInfoView adapter, plus others in the set. Each one keeps its own import of NullChecks where it already has one. Once that is done, nothing should import com.squareup.moshi.internal.Util anymore, and a project-wide search should confirm it.

Tests for this adapter should check four things. An explicit null for each required field throws, naming that field. An absent field throws the missing-property error. When several fields are absent, firstLine is reported ahead of the later ones. A complete object must still parse, with dayOfMonth as an int and timeRange passed in third position. The exception type and message should be compared against what the Util-based version produced, so any change in wording shows up.